The old UI's dialer tests never check the account icon's chooser. With a second account logged in, nothing confirms that picking an account from the chooser makes it the primary one. Nothing checks that the chooser then marks that row visibly, either. A selected mark that looks like the row status icons beside it would be useless to users, and no test would catch it. I want the dialer job test to cover this flow. It should also pin down that the selected mark is drawn so it can be told apart from a row's status at a glance.

DialerJobTest today covers the keypad, the list slide, the clear and overflow buttons, and the prefix-calling actions dialog. It covers none of the account chooser behind R.id.dialer_account_icon. The V2 dialer test already checks choosing a primary account. Its check of the selected indicator is being tightened with OldUi.glanceApart, a helper that reduces each view's drawn outline to a 4x4 grid of cells and asserts that no two views share the same grid. The old UI deserves the same coverage, so I am adding a test here alongside those.

The test logs in bob through BackEndHarness.createAndLogin, switches to the Phone tab and taps the account icon. From the latest dialog it takes the account_select_lv ListView and performs an item click on row 1, then asserts that the primary account's AccountName is "bob". I expect bob in row 1 because the V2 test finds him second, but that is probably an ordering assumption worth keeping an eye on.

It then reopens the chooser and fetches the fresh list, since the first dialog's views are gone. It checks that row 1's account_select_list_item_selected_iv is on the window. Next it glances that mark apart from row 0's account_select_list_item_status_iv. Comparing with the other row's status, not the same row's, mirrors what the V2 test does and avoids comparing bob's row against itself.

I use glanceApart rather than drawApart because the question is whether a person can tell the shapes apart. Pixel differences are not enough: two ticks drawn slightly apart should still count as alike. The class Javadoc needs a sentence about the new flow, and ListView has to be imported.